In MoneySelAdapter, the convert parameter is named wxListBean even though it holds a MoneySelBean for a money-choice row. The misleading name makes the binding code harder to read. It should be renamed to something neutral, with the rendered text and background left unchanged.

The adapter binds each MoneySelBean to a row. It puts money into tvText and shows maxCoin as a daily count in tvMaxNum, wrapped in "每日" and "次". It then picks ivBg's image from isSel: qb_10 when selected and ccc_border otherwise. The parameter is called wxListBean. That name suggests some other list type, so anyone reading the code has to check the declared type. I am renaming it to item, the usual neutral name for a convert argument in a BaseQuickAdapter subclass. I am not making it more specific, because the class name already carries the meaning.

This is a pure rename inside one method. Every use of the parameter has to change together: the money, maxCoin and isSel reads. The string concatenation, the drawable choice and the ternary stay exactly as they are. Nothing outside the method can see a parameter name, so callers are unaffected. Other adapters and utilities that use unclear local names, such as ss, h5name and build, are getting the same treatment alongside this. A test should confirm that a bean with maxCoin 5 still renders "每日5次" and that isSel still switches between qb_10 and ccc_border.